When the bottom bar's animation in QuranViewFactory finishes, QuranActivity should record that its bottom bar is collapsed. Today the factory points at `QuranActivity$5`, an unclear name that matches no declared class, so the listener can't be referenced reliably and the code probably won't build.

In QuranViewFactory, the bottom bar is animated with ViewCompat.animate: `clearAnimation`, then translationY(0), a DecelerateInterpolator and a 500 ms duration. Its listener is created as `new QuranActivity$5(activity)`. No class with that name is declared in QuranActivity, so the reference can't be resolved from source. The behaviour it should carry is clear from how it is used: when the animation ends, the activity's `bottomBarExpanded` flag becomes false.

I'll add a public static nested class, BottomBarCollapseListener, to QuranActivity. It implements ViewPropertyAnimatorListener and takes the activity in its constructor. I'm putting it in the activity rather than writing an anonymous listener in the factory so the flag is still written from inside QuranActivity, whatever access `bottomBarExpanded` has. onAnimationStart and onAnimationCancel do nothing, but a cancelled run still clears the flag, since onAnimationEnd is called after the cancel callback. The factory's import and constructor call switch to the new class. A test should check that the end callback clears `bottomBarExpanded` and that start and cancel leave it unchanged.